The app builds every address for the course server with a plain http scheme. That includes attachment image links, which carry the user's token and sign. All server traffic, shared links and downloads should use https instead, so those values always travel over TLS.

Right now `praseUrl` and `praseDetialUrl` in `NetUtils` prepend an http base to every path. Their results feed API posts, article pages, share links, media downloads and, probably, `getAttachmentUrl`, which `CacheManager.getImageNet` then fetches with the token and sign in the query. I change the scheme in the base of both helpers, rather than patching each caller. Callers that build detail or attachment links through these helpers then follow automatically. Any spot that hard-codes its own base still needs a look.

The tests hard-code http addresses too: the resume download and the `MEDIA` prefix, the unreachable port-1 download, the share URL, the article page URL, and the form posts in `TestSupport`. All of them must switch to https, or the string assertions and the test server routing would disagree with the app. In the topic test I also pin it down directly: the attachment URL for an image hash must start with the https base, because that link carries the user's credentials.